In DatabasesTest, the collections database instance is cached and survives from one test to the next, even though each test gets a fresh application. Later tests then reuse a stale database that belongs to an earlier application. Each test should start with its own collections database, so that tests stay isolated and order-independent.

Each test in DatabasesTest runs Room work on a worker thread through onWorker, since Room refuses the main thread. TabCollectionDatabase keeps a single cached instance. That instance is probably created lazily from whatever context the first caller passes in, so it stays bound to the first test's application. Later tests then get that old instance instead of one built for their own application. Rows written in one test can show up in another, or a test can touch a database whose owning context is gone.

Since the instance field can already be assigned from the test, the least intrusive fix is to clear TabCollectionDatabase.instance to null in an @After method. The next test then builds a new database. I'd rather not change how production code obtains the singleton. It still needs a look whether the crash databases behind CrashEntity and ReportEntity cache themselves the same way. A good check is that tests pass in any order and that no collection written in one test is visible in the next.